At app start, the engine is never given a BLE device scanner or a BLE device provider. That leaves any engine-side scanning for Bluetooth LE devices with nothing to scan through. The startup path should hand both to the engine so discovery works. The app-start test should confirm this.

The start-up test already launches the application, confirms it reports ready, and confirms the first screen is the EULA. It checks nothing about Bluetooth wiring. In AppInitializer, the IocContainerIntf.setUp call passes a device scanner and a bonder, but nothing calls the static setters on BleDeviceProviderIntf or DeviceScannerProviderIntf. The engine probably falls back to no scanner. I plan to register both right after setUp, building each one from the application and its device factory. The harness also needs to resolve classes under the blecam.device package. I am adding a blescan entry so a test can feed a fake LE advertisement to the scan callbacks that are running.

In this test I want to pin down the types the engine actually received. I read the first argument recorded by Engine.staticArgs for setDeviceScanner and setBleDeviceProviderImpl. I assert they are a BleDeviceScannerImpl and a BleDeviceProviderImpl. Checking only that some call happened would let a null or stub pass. I make this check right after the check that the next screen is the EULA, before the EULA activity is built.